The static client-side DownloadManager facade still talks to the download service through the old binder class, its callback type and the old request package. The service now exposes its bound operations through a binder interface with renamed methods, and the request model has moved, so the facade no longer lines up with what the service offers. I want the facade to bind to and drive the current service binder while keeping its own public static methods and behaviour: queued listeners, the remembered thread count, and the exit callback still reaching the service.

Today DownloadManager keeps one static binder reference, typed as the concrete DownloadBinder, and every public static method checks isConnected() and forwards to it: addListener, enqueue, getTask, removeTask, setThreadCount, setCallback, cancelAll and the rest. Before a connection exists, addListener and addTaskListener park listeners in pendingListeners, and onServiceConnected replays them once the binder arrives, after calling the handler's onConnected. setThreadCount always stores the count in threadCount, even while disconnected, and only forwards it when connected.

The trouble is that the service side now publishes its client contract as an interface in the service package, with different method names, and DownloadRequest lives in the model package. The old imports of request.DownloadRequest, service.DownloadBinder and service.DownloadCallback point at things the service no longer speaks. Typing the field and the instanceof check in onServiceConnected against the interface is better than casting to the concrete inner binder class of the service: the facade only needs the contract, and the interface's own comment ties it to BaseDownloadService.DownloadBinder.

Most of the work is renaming each forwarding call. Both listener registration paths, including the replay loop over pendingListeners, go to addTask; removeListener goes to removeTask. updateTask becomes updateTaskInfo, enqueue becomes enqueueTask, getTask becomes getTaskInfo, removeTask becomes cancelTask, setThreadCount becomes setMaxConcurrent and cancelAll becomes stopAll. I am keeping the facade's public names as they are, because callers across the app use them and a rename there would spread far beyond this file. deleteTask is the awkward one: the interface has no delete-by-id, only isDownloading, hasTask, cancelTask, pauseTask and getTaskInfo taking a string, so the mapping I pick there still needs a look against what the engine does and against what callers expect deleteTask to do.

The callback is the other real change. The binder now takes a ServiceCallback, while the app side has an ExitCallback in app.callback. Rather than making app code implement a service type, setCallback will accept ExitCallback and pass callback::exitApp as the ServiceCallback. That only compiles if ServiceCallback is a single-method interface whose signature exitApp matches, which I should confirm. Callers that previously passed a DownloadCallback will need updating, and I should check where setCallback is called.

Edge cases stay as they were. If the binder handed to onServiceConnected is null or not the interface type, service is not assigned and pending listeners stay queued. The contains check still prevents a listener from being queued twice, and the replay clears pendingListeners afterwards. threadCount is still remembered while disconnected. Since addListener and addTaskListener now forward to the same method, adding the same listener through both may register it twice; whether the service's addTask tolerates that is worth checking.

A test should pin down the forwarding and the queueing. With a fake binder implementing the interface, listeners added before connection should reach addTask exactly once on connect and then leave the queue empty. Each facade method should call its new counterpart when connected and do nothing, returning false or null, when not. setCallback should end up invoking the ExitCallback's exitApp when the service fires its callback. The engine-level behaviour is already exercised separately by a DownloadManagerTest against a loopback server.